Every caller of RMIServiceFactory.getInstance().getObject(...) casts the result to the service interface it just passed as the class argument. The GemPort chart viewer does this, and so do the other chart viewers, panels and dialogs. The casts are noise and can hide a mismatch between the requested class and the assigned type. Callers should get a correctly typed service straight from the lookup.

In the GemPortChartViewer constructor, sysSvc and psPolledDataSvc are assigned by calling RMIServiceFactory.getInstance().getObject with SystemConfigurationService.class and PerformanceStatisticsPolledDataService.class. Each result is then cast explicitly to that same type. The casts suggest getObject returns Object or a raw type. Once getObject is generic in the Class argument, returning the type it is given, the compiler infers the right type at each call site and the casts become redundant. Keeping them would hide that inference.

I still need to check the signature of getObject in RMIServiceFactory. I am not inventing a per-service accessor, because the class argument already carries the type. Every call site across the client has to drop its cast in the same change. That includes the other chart viewers, ControllerOpenONU, AddOnuView and DeviceInformationPanel, where a cast on getEquipments(ip).get(0) also goes away, so that method's return type probably needs a look too. Behaviour does not change, so the main check is a clean compile with no unchecked warnings at these sites.